Claiming the daily chest in the market screen currently adds premium points. Its confirmation message, however, says the daily reward has been placed in the warehouse, and the intended design is a daily resource gift to the village. The daily chest should fill the village storage with resources and leave premium points alone. The weekly chest and the exchange keep their current behaviour.

In the market test, the player claims the daily chest, sees the "daily reward is in the warehouse" text, then claims the weekly chest. The test then expects a premium balance of 160, and after one exchange it expects 159. It samples the village stone only just before the exchange, so the daily claim's effect on stone is never checked. The premium expectation carries the daily reward's points. The fix is to have the server stub's daily claim credit a fixed resource amount to the village, exported next to `arfolyam` so the test can use it, instead of adding premium points. The test then expects 10 fewer points at both checkpoints: 150 after the weekly chest and 149 after the exchange.

To check the new behaviour, I take the stone snapshot before scrolling to the daily chest. The final assertion then becomes stone ≥ old + daily reward + exchange rate. I keep this check as ≥ rather than equality, since production can add stone between the two samples. Storage capacity could also clip the credit, so the amount probably needs to fit under the cap in the test village, and that is worth confirming. The claim-button check and the exchange message stay the same. Other tests or UI texts that assume the daily chest gives points still need a look.